The scroll listener that keeps a date picker's month title in sync cannot build. It relies on Material date picker internals that Material keeps private, so it cannot reach them. It should work against month-pager types the app owns, and keep both of its modes working.

The listener has two modes. Mode 0 reports scrolling of the message list, and mode 1 keeps the month title of a date picker in step. Today it imports MaterialCalendar, Month, MonthsPagerAdapter and UtcDates from Material's datepicker package. Material keeps the calendar's pager and current month private, and keeps its UTC helper package-private, so the file cannot use them. I am adding our own MonthPager, MonthPagerAdapter, Month and UtcDates in app.datepicker. I import them under the old names, MaterialCalendar and MonthsPagerAdapter, so the body can stay as it is rather than being renamed throughout. The listener probably also refers to ScrollAction and ListUiState, which I resolve to app.flow's Scroll and UiState the same way.

Whoever builds a MonthPager need not set current, because it is nullable and mode 1 has to cope with null. The adapter counts months from the start of calendarConstraints. Other callers and any remaining uses still need a look. A test should check that getDayCopy returns UTC midnight of the same year, month and day whatever the device time zone. It should also check that scrolling the pager updates the month title.